When the manual classes (ManualIndex, ManualPage, ManualSection) are serialized, the check that decides whether a field left at its default is still written is asked only about the whole structure, never about the field. So a format cannot choose per field whether to write an optional default value. Each optional field (sections, total, the page flag, topics) should ask about its own element, and output should still read back unchanged.

Today the serializers in ManualIndex store the result of encoder.beginStructure or decoder.beginStructure straight into variables typed xk2 and ey. When writing, the optional fields are guarded by composite.x(descriptor) || value differs from default: sections is compared with bf0.e through q11.D, and total is compared with 0. Because x receives only the descriptor, the answer cannot depend on the element, so slots 8 and 9 get the same answer. I mean to wrap the begun structure in new xk2(...) and new ey(...), and to pass the element index (8 for sections, 9 for total) to x. The wrapper probably exposes the per-element x and keeps the other calls (u, r, w) as they are. I still need to check that the xk2 and ey constructors and the two-argument x exist with those signatures.

The same edit applies in ManualPage (flag at slot 2) and ManualSection (topics at slot 3), and probably in other serializers too. Tests should check three things. A ManualIndex with empty sections and total 0 must leave slots 8 and 9 out unless the format asks for them. Non-default values must always be written. Encoding and then decoding must give back equal objects.